On the viewers page of a video, tapping the follow icon next to a viewer does follow or unfollow them on the server, but the icon keeps its old look. The screen then shows the wrong state, and the user cannot tell whether the tap worked. After each successful tap the icon should show the new follow state, so that repeated taps stay in step with the server.

In NumViewsActivity the click listener on following_img picks follow or unfollow from u.isFollowing() at tap time. It sends SetUnFollowUser or the follow request through a WebExecutor, and on an exact "ok" it flips the flag with u.setFollowing. The listener never touches the view, though. The icon keeps whatever background it got when the row was built, which is probably set from the flag at that moment. Since the flag and the icon drift apart, the next tap does the right thing on the server while the picture says otherwise. The fix is to set following_img's background in the same "ok" branch: follow_on_2 after a successful unfollow and follow_off_2 after a successful follow, which matches how the existing rows appear to draw a followed user. I could instead ask the adapter to rebind the row, but that is heavier than updating the one captured view. On any other answer the toast stays, and both the flag and the icon stay unchanged. I also want to update the comment to say so.

The test should sign up bob with a video, then sign up ann following him, and open the viewers page from the home feed. It should check follow_off_2 first. It then taps, waits until the server shows ann no longer follows bob, settles, and expects follow_on_2. A second tap should bring back follow_off_2, which proves the icon tracks each round trip.